The solver screen's panel class and its accessor have vague, misleading names: a numbered "MainPanel2" and a "getTablePanel" that actually returns the formula editor. Callers and tests are hard to read. Give them names that say what they are, with no change in behaviour.

Right now ItemSelectionHandler keeps a MainPanel2 owner. When a choice cell is picked, it looks up the names for that row, calls MainPanel2.getTablePanel(owner), inserts the chosen name as a snippet into that panel's textArea, and then gives the textArea focus. The accessor returns the panel's editorPanel, which is a FormulaEditorPanel and not a table, so the name misleads readers. The class is the solver dialog that ActionForwarder opens, and MainPanel2 says nothing about that. I'm going with SolverPanel and getEditorPanel so the class name and the returned field match.

This is a pure rename. The handler's behaviour stays the same: the same snippet goes in and the same focus grab follows. Every caller has to move to the new names, including InputFieldFocusTask, ActionForwarder and the EntryRules and EntryJobs tests, and other references to MainPanel2 probably still need a search. The existing solver tests should keep passing once they cast to SolverPanel, which checks that the solver behaviour they cover did not change.